The shared play button composable is being renamed to follow Compose naming (PascalCase), and its colour parameters are being renamed to say what they actually colour: the border and the icon. The TalveRel controls must call the renamed button so the build keeps working and the play button looks the same.

TalveRelControls currently imports qPlayButton from app.ui.common and passes it a buttonState, onPlayButtonClicked, a size of 83.dp, and TelteTroTheme.colors.primary for both backgroundButtonColor and iconButtonColor. The lowercase name breaks the convention that composables emitting UI are PascalCase. "backgroundButtonColor" is also misleading: the value is the theme primary, the same as the icon's, so it probably tints an outline rather than filling the button. The shared composable now exposes QPlayButton with borderColor and iconColor, so this call site has to follow.

I keep everything else as it is: the same state mapping through toButtonState, the same click handler, the same modifier, and TelteTroTheme.colors.primary for both colours. The look should not change. The equal spacers that keep the play button centred when the seek buttons hide stay untouched. Any other callers of qPlayButton still need a look and the same rename. A snapshot or UI test would best pin down that the border and icon both render in the primary colour at 83.dp.